The call-log screen in the dialer has three small problems. Numbers containing characters like '#' can be garbled when the call is placed. A phone with no SMS app crashes when the user taps "message". The call-log cursor is never closed when the fragment's view goes away, so it leaks. Calls should dial the exact number, messaging should fail quietly, and the cursor should be released.

In CallLogFragment's call action, the tel URI is built by joining "tel:" and the stored number, then passing the result to Uri.parse. That string goes through URI parsing, so '#' would probably be read as the start of a fragment and cut off, and other reserved characters may be misread. Uri.fromParts("tel", number, null) encodes the number as an opaque scheme-specific part, so it reaches the dialer whole. I'll use the same form in the other ACTION_CALL sites, in DialPadFragment and ContactListAdapter. The SMS path already uses Uri.encode for the smsto URI, so I leave it. Its bare startActivity call is the problem: with no handler it throws ActivityNotFoundException. I catch that exception only, log it, and dismiss the dialog as the call path does.

The fragment never closes callLogAdapter.cursor. I'll close it in onDestroyView, since the comment I'm adding says onCreateView queries again when the view is recreated. I still need to check that the adapter is always set up before onDestroyView runs and that nothing reads the cursor afterwards. Tests should cover a number containing '#' arriving intact in the intent data, and an SMS tap with no handler not crashing.